In the conversation thread adapter's view holder, the field that holds the "received" header view has an awkward, misspelled name, `messagedReceived`, even though it is bound to the `conversation_thread_sent` view. The name makes the author-binding code harder to read and easy to misread. It should get a clear, accurate name, with no change to what users see in the thread.

The view holder looks up `R.id.conversation_thread_sent` and keeps it in a field called `messagedReceived`. That field gets its text from a span built from `stringResolver.received()`. It is shown only for the user's own message in the first adapter position, and hidden for later self replies, for customer authors and for unknown authors. "messaged" is not a word here, and the name is neither the view id nor a plain description. I'll rename the field to `receivedView`. That says it is a view and matches the string it displays. I'm not renaming the layout id or the resource to match, because that would spread into layout XML and possibly other code for no behavioural gain.

This is a pure rename of a private field, so every use inside the holder changes in step: the span assignment in the bind code, the show/hide branch in `bindSelfAuthor`, and the hides in `bindCustomerAuthor` and `bindUnknownAuthor`. Logic and visibility rules stay exactly as they are. Since the field is private, nothing outside the class should reference it, though I'll do a quick search to confirm. Existing adapter tests should still pass: the header is visible only for the first self-authored item and hidden otherwise. No new test is needed.